The score-display code in the movie detail holder is hard to follow. The raw score string is held in a variable called `fraction`, the integer check goes through a throwaway boolean named `integer`, and the rounded float is called `parseFloat`, which reads like the method it calls. Please tidy the naming so it says what each value is. The displayed score and star rating must stay exactly the same.

Right now `bindData`-style code in `MovieInfoHolderOhther` takes `data.Score` into `fraction`. It stores `StringUtils.isInteger(fraction)` in `integer` and appends ".0" when that is true. It then parses the string to a double `d`, wraps it in `BigDecimal`, rounds half up to one decimal, and splits on the dot. `split[0] + "."` and `split[1]` go into the two score text views. The pieces are re-parsed into a float named `parseFloat`, which is halved onto the rating bar. The names mislead: `fraction` holds the whole score, not a fraction, and `parseFloat` shadows the method name in the reader's mind. I'll rename `fraction` to `score` and `parseFloat` to `roundedScore`. I'll inline the one-use `integer` and `d` temporaries. The logic stays as it is, so whole numbers still get ".0", rounding is still ROUND_HALF_UP, and the `* 5 / 10` mapping is unchanged.

I could pull this into a shared helper, but several holders and adapters repeat this block. A pure rename keeps the behaviour risk near zero, so I'll apply the same renaming to `MovieInfoHolder`, `HomeGridHolder` and `MovieSearchActivity`, and inline the `integer` boolean in `MovieItemsAdapter`, for consistency. A test should pin down the existing behaviour. Scores like "7", "6.95" and "8.45" should give "7." and "0" / "7." and "0" / "8." and "5", with ratings of 3.5, 3.5 and 4.25.